When the habits screen is re-created, for example on rotation, while the HRV breathing settings sheet is open, the sheet does not come back cleanly. Whatever opened it is gone, so the restored sheet is orphaned. After re-creation the screen should return with the sheet closed.

HRVSettingsBS takes exerciseType as a constructor argument with no default. On re-creation the fragment manager restores fragments through a no-argument constructor, and this class has none. So restoring the sheet either fails or, if it were rebuilt, would have lost its exercise type and the caller that launched it. Moving the value into arguments and rewiring callbacks would be more work. It would also be pointless, because the thing that opened the sheet no longer exists. The simpler route is to make restoration possible at all by giving exerciseType a default of 0, then close the sheet right away.

I'll override onCreate. When savedInstanceState is non-null, the instance is a restored one and not a fresh show, so it calls dismissAllowingStateLoss. That variant avoids trouble if state has already been saved. Dismissing in onCreate means the placeholder exerciseType is probably never used by a visible view, though onViewCreated may still run once; that needs a look. The test should open the sheet via its settings button and confirm the "exercise_settings" tag is present. After recreate it should confirm the tag is gone.